Creating a dataset from a pivot table gives a poor result. The variables are labelled with the internal column names of the table-to-chart model, not with the names the table shows, so they do not match the labels a chart made from the same table uses. Also, the category column holds its category numbers as text, and those numbers do not come through as numbers in the new dataset. I want the labels to match what the table and the chart paths show, and the category numbers to come through as numeric values, so the dataset can be used as it is.

Today `createSyntax(TableToChartDataModel)` writes one numeric variable per model column, V1, V2 and so on, with one case per row. The VARIABLE LABELS block takes each label from `String.valueOf(names[i])`, which is just whatever the model holds as its column names. The chart code does not label things that way. `LightTableToChartProcessor` works out the values axis and the dimension labels from the editor, through `getDimensionLabel(info, level)`. So a dataset and a chart made from the same table disagree. The value loop also passes each cell object along as it is. A category column carries its category numbers as Strings, and the numeric writer probably turns those into the system-missing "." instead of keeping the numbers.

For the values, I convert any String cell with `Double.valueOf` before it is written. If it does not parse, I leave it alone, so it ends up as missing just as text does now. For the labels, I reuse the chart's own logic rather than building a second naming scheme here. V1 is the values column and gets the "TableToChartValuesAxisLabel" resource. The level choice is fixed by this code: when V2 is the row category and the model is not a row table, it gets the dimension label at level 0, and every later column gets level 1. That order is the values, then the row categories (the column categories in a row table), then the columns. The label still goes through the same quote doubling, so apostrophes in names stay valid in the syntax.

This calls for two more changes. `getDimensionLabel` is a private instance method in `LightTableToChartProcessor`, so it has to become public static so it can be called without a processor instance. Because it needs the `LtEditorInfo`, `createSyntax` has to take the editor info as well, and `actionPerformed` has to pass `mEditorInfo` in. I also need to import `LtResUtil` for the resource string. Any other callers of `createSyntax`, tests for instance, probably need the new argument too, and I still have to check for them.

A test should pin down three things. V1's label equals the values axis resource. The later labels match what the chart path gives for both a row table and a column table, since the level choice for V2 flips between them. And a category column comes out as its numbers, while text that does not parse still comes out as ".".